Navigation calls go through a local wrapper whose methods have opaque names like o() and l(), which makes back and navigate calls hard to read and maintain. Code should use the standard AndroidX NavController directly, with clearly named operations such as popBackStack and navigate.

Today TaskRunner.findNavController and navigatorFor wrap the result of NavHostFragment.findNavController in a local navigation.NavController type. Callers then use its unclear short methods. In ViewWallpaperFragment, an empty recent list or an empty list of other wallpaper items calls o() to leave the screen instead of showing an empty pager. Elsewhere, l(id, bundle) opens a destination, and NorteVexFragment has to reach through a controller field just to remove a destination listener. I want the helpers to return androidx.navigation.NavController itself. Then the intent is plain: popBackStack() when there is nothing to page through, and navigate(R.id..., bundle) elsewhere.

Keeping the wrapper and only renaming its methods would leave an extra layer for no gain. So I am dropping it and updating every caller, and the other callers not covered here still need a look. MainActivity's currentDestination() and navigateBack() also move to the AndroidX currentDestination property and popBackStack(). A test should confirm that an empty item list still pops the back stack, whether the fragment was opened with a wallpaperType or with an otherWallpaperType.